The shop account ID isn't saved with the rest of the shop configuration. After a restart, only the base URL and the beta flag come back, and the account is lost. The account ID should be saved and restored along with the other shop settings so the app keeps using the right account.

Right now `setShopConfig` writes only `shop_base_url` and `shop_service_in_beta` to prefs. The matching getter builds a `ShopSettings` from just the beta boolean and the base URL string. Anything else on `ShopSettings` is never persisted. I want the account ID to go through the same route: a new string pref written next to the base URL and read back into a three-argument constructor. I'm deliberately not putting it in `saveServiceFlags`. The existing comment notes that the beta key is shared and gets overwritten there, and I don't want the account ID to have that problem.

For stores written before this existed, the read should default to an empty string, the same as the base URL. `ShopSettings` needs the new constructor parameter and `getAccountId`, and other callers of the old constructor probably need updating. A test should save settings that include an account ID and check it comes back. It should also check that reading prefs with no account key returns an empty string.